Several fragment classes (the home screen, the category and coupon tabs, the hot-goods tabs and others) are full of comments that simply narrate what the next line does. Examples are "position 0 becomes home_banner_1", "padding values are raw pixels" and "this must follow startActivity". Many of them also make claims about other classes or about timing that nobody keeps in sync, so they read as guarantees and will drift from the code. I want these narrating comments cleared out so that only comments carrying real, non-obvious intent remain. App behaviour should stay exactly as it is.

In HomeFragment, almost every block carries a comment that restates the statement beneath it. Examples include the static initialiser that logs the class name, the TextView padding, and the icon_qian listener whose pageItem field is read once in onCreateView. Others cover the EventBus registration, the banner and "homepage_%d" event ids, bindSubArea's early return on null, clearing the remind window, the horizontal two-row GridLayoutManager, the hot-word rotation, and clearing tab and page listeners before rebuilding. The same pattern repeats in TodayNewFragment, CategoryFragment2, CouponFragment, CategoryTabFragment, HotTabFragment and HotGoodsFragment, and probably in other fragments too.

These comments are a maintenance cost more than a help. Many of them assert facts that live elsewhere. One says the "hotSource" key must match HotGoodsFragment.loadGoods. Another says querySource or sourceType is never reassigned. Another says FragmentPagerAdapter only calls getItem when it has no fragment yet. Another says loadData runs each time the host activity is created. Nothing ties these statements to the code they describe, so the first refactor of either side turns them into misleading documentation. Several of them are pure paraphrase, such as "a null list leaves the grid as it was" sitting above `if (areas==null)return;`. Those add reading time and nothing else.

I could rewrite each comment to be more precise. That would keep the drift problem, though, and it would turn a cleanup into a review of every claim. I could also fix the behaviours some comments point at while I am here: the pageItem field captured when the listener is created, "hot_0%d" producing "hot_010" for the tenth item, and hotText staying null until the first rotation tick. Each of those is its own change with its own consequences for analytics and for the UI, and I don't want to bury such changes inside a comment sweep. So I will only delete comments and leave every statement untouched.

I still have to decide which comments stay. I keep the note in the banner click handler. It warns that the item is looked up in headData.getLb() by position rather than taken from the data argument, and that this only works because bindBanner is given that same list. That is a real hazard a reader would not spot at the call site, which is exactly what a comment is for. I also leave the existing short markers such as "埋点" and the commented-out Chinese section labels, because they are not part of this sweep. The Javadoc on setCenterBannerListener goes, since its point about a static field being shared is visible from the signature.

The risk in a sweep like this is accidentally touching code. Some comments sit inside anonymous classes, inside switch fall-throughs (event types 1 and 2, and 1 to 3), or right before a one-line `if` with an early return. Removing the comment must not disturb a brace, a case label or the position of overridePendingTransition right after startActivity. In the listener bodies I need to keep field initialisers like `PageItem pageItem = SettingsStore.getStaticPages(context);` exactly where they are. Javadoc removal on onClick, openMyCarts, getFragments and getItem must leave the annotations in place.

There is no new behaviour to test. What matters is that the build compiles cleanly and that the affected classes behave identically. Concretely, the analytics ids ("home_banner_%d", "hot_0%d", "homepage_%d") must be byte-for-byte the same, EventBus registration and unregistration must still pair up, and the tab and pager rebuild must still clear old listeners first. A quick pass through the home screen, the tab switching, the daily-sign icon and the hot-goods tabs should confirm nothing moved. Reviewing the change as comment-only, with no non-comment tokens differing, is the most reliable check.